Two faults on the loan detail page. Typing only a decimal point into the amount box throws a NumberFormatException that nothing catches, when it should just leave the grey, disabled button in place until a real number is entered. Also, leaving a page whose loan has not opened yet does not stop its countdown. The countdown keeps running after the page is destroyed and can still write "项目开启" into a dead view. Both behaviours need tests so they stay fixed: the half-typed amount, and a countdown that ends when its page closes.

The detail page parses the amount with Double.parseDouble inside its text watcher and does not catch the exception. A lone "." is a normal step on the way to typing "0.5", so it has to be handled. The fix is to catch NumberFormatException, show TouziButton1, hide TouziButton2 and return. In the existing test that types "1000", I first type "." and assert that ImtouziButton is still shown. The expected-return check that follows proves the page is still alive after the bad input.

The countdown is a thread that sleeps a second at a time and posts text through mHandler. On interrupt it only prints the stack trace and keeps going, and nothing interrupts it when the activity goes away. I give the activity an onDestroy that interrupts tempThread and make the catch return. Interrupting is enough: the thread never touches the view itself, so once it stops posting, nothing else reaches the TextView. The list adapter has the same problem. It keeps a single tempThread for every row, so I key its timers by position, and the shared Timer class also returns on interrupt.

The test needs control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the usual open helper. That way I can call pause, stop and destroy myself. I want the loan to open within seconds, not in an hour. I create a fresh Backend, set opensInSeconds to 5 on loan "104", and attach it to the server, so the change does not leak into other tests. I wait until wheelText reads "0:00:0" followed by the remaining seconds, then destroy the page.

After that I sleep for the seconds still on the clock, read from the last digit of that prefix on, plus 1.5 seconds of slack. Then I idle the main looper so that any message posted meanwhile is handled. The assertion is that wheelText is not "项目开启". Before the fix, the live thread would probably post that text once the countdown ran out. Afterwards the view should keep whatever it showed when the page closed.